The apply-record screen test checks its first row by gathering all of the row's visible text and looking for "示例车队" and "已拒绝" anywhere in it. That passes even when the team name and the status end up in the wrong fields. The test should confirm that each value appears exactly in its own field of the row.

Right now the test builds the first row through the list adapter's getView and passes it to AppHarness.visibleText. It then asserts that the combined string contains both the team name "示例车队" and the status "已拒绝". A substring check on the whole row cannot tell which view holds which text. It would still pass if the name and status were swapped, or if either one were only part of some longer string. The failure message is also just the full blob of text, which says little.

The rows are probably inflated through data binding as GroupUsersListItemBinding. So I can call DataBindingUtil.getBinding on the returned row and read the name and status TextViews directly. Each gets its own assertEquals, which demands an exact match in the right place and gives a clear expected-versus-actual message. The wait for entities to reach size one stays as it is. One risk is that getBinding returns null if the adapter ever stops inflating through DataBindingUtil. The test would then fail with an NPE rather than an assertion failure, which is acceptable because it means the row layout changed. I need imports for assertEquals, DataBindingUtil and the generated binding class.